In the player's codec selection dialog, the local variable that holds the text size for the smaller gray second line of each option is named `nmargin`. It is a font size in pixels, not a margin, so the name misleads anyone reading or changing this code. Rename it so it plainly says what it holds. The dialog's appearance and behavior should stay exactly the same.

In act_player, the block that builds the codec selection dialog only runs when bShowDialog is false. It reads a dimension from the dimen/codec_setting_text resource, looked up by identifier, and casts it to int into a variable named `nmargin`. That value goes into an AbsoluteSizeSpan for each of the two option labels: the hardware player label gets it from index 14 and the Android default player label from index 12, each paired with a gray ForegroundColorSpan. Both the resource name and the span type show the value is a text size in pixels. The name `nmargin` suggests spacing, which is wrong and could lead someone to reuse the value for padding or layout.

I'm renaming it to `nTextSize`, which matches the Hungarian-style `n` prefix used here and says what the value is. The resource name and the identifier lookup stay as they are. So do the span offsets, which depend on where the newline falls in each Korean string, and the span flags. It is a local variable, so the only uses to update are its declaration and the two AbsoluteSizeSpan constructors. Nothing outside this method can refer to it, and no other file changes. No behavior changes, so no new test is needed. A quick check that the dialog still shows the smaller gray second line on both options is enough.